When the USB camera closes, the fragment's reopen scheduling calls Handler.hasCallbacks, which only exists from API 29. On older Android versions this breaks reopening the camera. The reopen should work on all supported versions and still be queued only once, however many close events arrive.

Right now, on a close event, the handler removes the pending frameRunnable. It then checks mainHandler.hasCallbacks(cameraReadyTask) and posts cameraReadyTask with a 600 ms delay only if none is queued. The guard keeps repeated close events from stacking up several reopens. The trouble is that Handler.hasCallbacks was added in API 29, so below that the call isn't available. I could wrap it in a version check, but that leaves two code paths for one simple goal.

Instead I'll always call removeCallbacks(cameraReadyTask) and then postDelayed it again at 600 ms. That works on every API level and still leaves at most one pending reopen. One behaviour does change. A later close event now restarts the 600 ms countdown, where before the first scheduled reopen kept its time. That seems acceptable, maybe even better, because the reopen waits until 600 ms after the last close. A test should send several close events quickly and check that cameraReadyTask runs exactly once, 600 ms after the last one. I'll also update the comment to say why hasCallbacks isn't used.